The item-saving code in Lobbyitems wraps item type IDs in explicit Integer.valueOf boxing before writing them to the YAML config. This is noisy and redundant. We want it cleaned up so it reads plainly and matches the tidier style elsewhere, with the saved values unchanged.

When an item's durability is nonzero, the code writes Integer.valueOf(item.getTypeId()) concatenated with ":" and the durability. Otherwise it stores Integer.valueOf(item.getTypeId()) directly under the "ID" key. In the concatenation the boxing does nothing, because string conversion of an int and of an Integer gives the same text. In the plain set call, yml.set takes an Object, so the int is autoboxed to an Integer anyway. Removing the explicit valueOf therefore changes no stored value. The same kind of cleanup is going into Configuration, PlayerPoints and Arena, where redundant casts and boxing are being dropped.

I am not changing anything else nearby: the DisplayName replace of "§" with "&", the lore handling, and the guardarItemConfig fallback stay as they are. A useful test saves an item with durability 0 and one with nonzero durability. It should check that "ID" holds an integer in the first case and the string "id:durability" in the second, the same as before.